Several classes carry casts that do nothing, such as casting a value to the type it already has. In the forest catalog, the string lookups for level and domain overrides are cast to String needlessly. This clutter makes the code harder to read and hides which casts actually matter. It should be cleaned up with no change in behaviour.

In ForestCatalog, the level merge reads the override from params with the key "forest_level:" plus the level id, using an empty-string default. The domain loop does the same with domainPrefix plus the domain id. Both results are cast to String. The default is already "", and params is probably declared with String values, so the cast is redundant. I want to drop the cast rather than change the map's type or add helpers, because the lookup is already correctly typed and nothing else needs to move.

Before I remove it, I still need to check the declared type of params. If it were raw or Object-valued, removing the cast would stop the code compiling. The cast would also be hiding a real conversion. Behaviour must stay identical: a missing key still hands an empty string to ForestLevelMerger.mergeJson and to the domain override check. A test should pin down that bundled levels and domains come through unchanged when no override keys are present.